In HistoriaActivity, onPrepareOptionsMenu holds its seven menu items in locals named item1 through item7. To tell which action a call enables or dims, a reader has to look back at the matching findItem call. The same vague naming appears in the menu preparation of SeleccionarRutinaActivity and PlayListActivity. Please rename these locals after the menu entries they refer to, so the enabling and dimming code reads on its own. The behaviour must stay exactly as it is: the same items enabled or disabled under the same conditions, with the same icon alpha values.

Right now onPrepareOptionsMenu in HistoriaActivity looks up seven items by id: menu_share, menu_borrar, menu_borrar_todo, menu_ordenar, menu_send_mms, menu_exportar and menu_restablecer_carpeta. It stores them in item1 through item7. The first condition assigns carpetaPorDefecto from the CARPETA_POR_DEFECTO preference, defaulting to false, and tests the result. That decides whether item7, the reset-folder item, is enabled at alpha 255 or disabled at alpha 130. The second condition checks whether mPaths has any entries and applies the same enabled/255 or disabled/130 treatment to the other six items. The method then returns true.

Nothing here is broken. The problem is that item1 to item7 say nothing about which menu entry each one is. In the long enable and disable blocks, checking that, for example, the export action follows the report list means counting back to the sixth findItem. That makes mistakes easy during review and later edits, such as adding an entry or splitting one out of the group.

I'll derive each local's name from its resource id: menuShare, menuBorrar, menuBorrarTodo, menuOrdenar, menuSendMms, menuExportar and menuRestablecerCarpeta. That keeps the mapping one to one and lets someone searching for an id find the local. SeleccionarRutinaActivity already has a local called menuHistoria, so following that pattern keeps the code consistent.

The structure of the method suggests a bigger refactor. I could collect the six report items into an array and loop over them, or write a helper that takes an item and a flag and sets both the enabled state and the alpha. I'm deliberately not doing either here. This should be a pure rename that can be checked by eye. Folding the pairs into a helper would be a separate change, and it would be easier to review once the names are clear. I'm also leaving the assignment inside the if as it is. The comment above it explains the dual purpose, and rewriting it is beyond a rename.

The rename should not change behaviour, so I have to keep every call on the same object and in the same order. I'll check that no two new names collide with each other or with existing fields, such as carpetaPorDefecto or mPaths. The same cleanup goes into SeleccionarRutinaActivity, where item1 for reiniciarEntrenamiento becomes menuReiniciarEntrenamiento. It also goes into PlayListActivity, where item1 for reproduccion_en_curso becomes menuReproduccionEnCurso. In PlayListActivity, the enabled branch only calls setEnabled(true) and does not reset the alpha. That stays exactly as it is, because changing it would alter behaviour in what is meant to be a rename.

Behaviour is unchanged, so a test is about confirming equivalence rather than new logic. With an empty mPaths, the six report actions should be disabled with icon alpha 130. With at least one path, they should be enabled at 255. With CARPETA_POR_DEFECTO true or false, the reset-folder item should be enabled at 255 or disabled at 130 respectively. Checking that showReiniciarEntrenamiento still controls the reset-training item in SeleccionarRutinaActivity covers the other rename, along with a successful compile of all three activities.